Two problems show up with constraint rings. When a group of duplicate input vertices are all named in the constraint ring, none of them gets removed, so duplicates reach the triangulation. Separately, when an input vertex lies on the ring's closing segment, from the last listed vertex back to the first, it is never added to the completed border. The output then depends on which vertex the ring happens to start at. Duplicates should always collapse to one vertex, and the ring should still name that survivor. A vertex on any ring edge, including the closing one, should end up in the border.

When picking which members of a duplicate group to drop, the current code builds `notConstrainedVertices` from the group members whose index is absent from the constraint ring. It returns that list whenever its size differs from the group's size. If every duplicate is named in the ring, the list is empty, and an empty list still differs in size from the group. So the method returns nothing to remove and the duplicates survive. I'll also require the list to be non-empty. The all-constrained case then falls through to whatever default choice follows that check, which probably keeps one vertex. That fixes the duplicates, but it leaves the ring naming indices that no longer exist. So after deduplication, I'll filter the constraint vertices against `removedDupsIndices`, next to where the linear constraints are already remapped with `dedupEdge`. Dropping rather than remapping works because the ring already names the survivor at the same spot. Remapping would just repeat that survivor.

The border completion walks consecutive pairs `a`, `b` while `currentPointIndex < completedBorder.size() - 1`. So it stops before the pair formed by the last and first vertices, and any vertex lying on that closing edge is missed. I'll run the loop to the full size and take both `b` and the next `a` modulo the size, so the final step checks last-to-first. The index is incremented after each insertion and `completedBorder` grows as vertices are added, so the modulo has to use the current size each time. Both `a` and `b` are still looked up through `vertexMap` by index.

For tests, I want two ring cases covered. The first is two coincident vertices, both in the ring: exactly one should remain, and the ring's indices should equal the kept vertices. The second case is a ring started at a different vertex, so that an interior point sits on the closing edge. That point should appear at the end of the completed border. The removed triangles should match those from the original ordering.